The sheet action content still types its receiver as the app's own `ModifierSource` wrapper. Related composable content is moving off the app-level `app.ui.input` layer. This lambda should take the same receiver type as its siblings so the composable wiring stays consistent and compiles.

Right now `SheetActions.d` casts its first argument to `ModifierSource` from `app.ui.input` and null-checks it as "$this$SheetActions". Sibling content classes like `ListBoxContent2` are dropping that wrapper: their `ListBox` receiver is cast to `b1.w`, and they call lower-level helpers in place of `BoxKt.Box`. Once the surrounding scope hands in a `b1.w`, this cast to `ModifierSource` no longer matches. The `app.ui.input` classes probably stop being used or go away, so the import would leave a dangling reference.

The fix here is narrow. I retype the receiver to `b1.w` and drop the import. I keep the null check and the "$this$SheetActions" message exactly as they are. The `o_2` composer and the int flags argument stay as they are. What `b1.w` stands for is unclear to me. I rely on it being the same receiver the sibling lambdas take, not on a wrapper of my own. The thing I still need to check is that whoever calls this lambda really passes a `b1.w`. A test should confirm that the sheet actions render and that invoking this lambda with that receiver raises no ClassCastException.